The web page screen doesn't match its layout binding any more. The activity still reaches the pull-to-refresh container and the web view through fields named `a` and `b`. The binding for tools_activity_web now exposes them as `refreshLayout` and `toolsWebview`. Separately, the "网址错误" message for a non-http address is set through a different title path than the page titles. The screen should build and work as before: load the given url, reload on pull, tear the web view down on destroy, and toggle JavaScript with visibility. Both the error text and page titles should show in the toolbar.

Right now every touch of the view hierarchy in this activity goes through `binding.a` and `binding.b`. `b` is the web view: settings, clients, `loadUrl`, the teardown in `onDestroy`, and the JavaScript toggle in `onResume` and `onStop`. `a` is the swipe-refresh container whose listener reloads `urlHolder.url` and calls `setRefreshing(false)`. Why the fields were ever called `a` and `b` is unclear. What matters is that the binding class for this layout, `ToolsActivityWebBinding`, declares a `SwipeRefreshLayout refreshLayout` and a `BaseWebView toolsWebview`, and nothing called `a` or `b`. So the activity no longer lines up with its binding, and the fix is to address the two views by the names the binding actually has.

I could add aliases or a small accessor to paper over the old names. But the binding is generated from the layout's ids, and an alias would just hide which view is meant. Renaming the uses in place keeps the activity readable: `toolsWebview` and `refreshLayout` say exactly what they are. Every use is a plain field access, so this is mechanical. I want to hit all of them, including the nested ones inside the anonymous refresh listener and the `getParent()`/`removeView` call in `onDestroy`, where the same field appears twice on one line.

The second thing is the title. In the chrome client, one callback checks the current url. When it doesn't start with "http", it calls `setTitleText((CharSequence) "网址错误")`. The other callback puts the received title into `toolbarVm.title`. This is a `BaseBindToolbarActivity`, and the toolbar text it shows comes from `toolbarVm.title`. Writing the error through `setTitleText` probably doesn't reach that toolbar, or at least it goes through a different path than the page titles. Setting `toolbarVm.title` to "网址错误" puts both on the same observable, so whichever callback runs last decides what the toolbar shows. The cast to `CharSequence` was only there to pick an overload and goes away with the call.

Behaviour should otherwise stay the same, and I want to be careful that it does. The refresh still reloads the original `urlHolder.url`, not the current page, and stops the spinner straight away. The SSL handler still cancels on any certificate error. Mixed content is still allowed from Lollipop up. `onDestroy` still blanks the page, clears history, detaches the view and destroys it before calling super. JavaScript is still enabled in `onResume` and disabled in `onStop`. I'm not touching the settings block or the order of the teardown.

Other places may still refer to the old field names or to `setTitleText` in this activity family. I should search the project for `binding.a` and `binding.b` on this binding type. I also need to confirm that the layout's ids really produce `refreshLayout` and `toolsWebview`, so the generated class and the layout agree.

A test should start the activity with a url extra and check that `toolsWebview` is asked to load exactly that url. It should trigger the refresh listener on `refreshLayout` and check two things: the same url is loaded again, and refreshing ends up false. It should drive the chrome client with a page whose url isn't http and expect `toolbarVm.title` to read "网址错误". A normal page should instead put its received title there. It should also check that JavaScript is enabled after resume and disabled after stop.